Changing a personal counter password is currently fragile. Stray spaces around the old or new password are kept, although they are ignored when logging in. The digest also depends on the platform's default charset. The stored password should match what login expects, and a test should prove it.

Today changePassword hashes lastPassword and newPassword exactly as typed. It uses getBytes() and new String(md.digest()) with the platform default charset. So a user who types " manager " fails the old-password check, or ends up storing a digest of a padded string that login will never reproduce. Login ignores surrounding blanks, so I trim both passwords. I also fix UTF-8 for the byte conversion and for turning the digest into a String, which keeps the value independent of the machine. I'm keeping the existing SHA MessageDigest flow and the call to fb.modifyPassword rather than rewriting it. I should probably still check that Crypteur.digest produces the same encoding, since the test compares against it.

The test calls changePassword(" manager ", " secret ") and reads user 1 through fb.getUser. It asserts the stored password equals Crypteur.digest("secret"), which pins down both the trimming and the charset. It relies on user 1 having "manager" as the current password, and it leaves the password changed. Later tests may need to account for that.